The habitat/hero value cell no longer matches the cell base class and model APIs it builds on. It still calls the old base methods and view fields, reads the habitat through an old property, and uses old region, hero and points accessors, so it probably no longer compiles. Please bring the cell in line with the current APIs. Its behaviour must stay as it is: region name plus points replace the subtitle only for sort logic 15 with a non-empty region name, and the hero icon and name show when a context is present.

Today bindHabitat delegates to super.bindHabitatData, reads the region from publicHabitat, and writes into descriptionView. bindHero calls super.prepareValues, builds a ValueItem from hero.iconRes and hero.getLocalizedName(context), and attaches it with addValuesView. Those base members and model accessors have been reshaped, and sibling sections are being moved to new names in the same way (getName(context), findById, item() as a function). So this is a mechanical realignment, not a change in behaviour. The base binding is now bind, the habitat it stores is this.habitat, the text field is subtitle, preparation is prepare, and the value view is added with addFirstValue. addFirstValue probably also decides where the view goes, so I still need to check that its placement matches what addValuesView did here.

The sort-logic check stays exactly as it is. The subtitle is overwritten only when this.habitat and sortConfig are both non-null, logic equals 15, and region.getName() is non-empty. In every other case the base text from bind is left alone, and I update the doc comment to say "subtitle". Points now seem to come back as an Int, not a Long, so I keep -1 as the fallback and widen the result with toLong() before it goes to formatNumberWithSeparator. Hero fields become getIconId() and getName(context). The existing context null check already guards that call.

A test should check three things. Sort logic 15 with a non-empty region puts the region-and-points string in the subtitle. Any other logic, or an empty region, keeps the base text. bindHero with a null context adds no value view. The remaining callers of the old method names across the project still need a look.